Several Compose UI tests each carry their own private copy of the same helpers. These helpers find the compose root under an activity's decor view and collect the visible texts or the text-bearing semantics nodes. The copies can drift apart. We want one shared implementation that every test uses, so a fix lands in a single place.

Right now WhitelabelThemeTest keeps a private texts(ComponentActivity) and findRoot(View). ContentSlotComposeTest has the same pair, and ScaffoldBodySlotTest has a textNodes variant. Each one walks the decor view down to the first RootForTest. It then traverses the unmerged root semantics node and collects either the Text values or the nodes that carry Text. The bodies are copy-pasted, so these three tests hold three copies of the same logic. I'm moving textNodes and texts into a small shared file in package backend. There, texts is built on textNodes by flattening each node's Text list, and findRoot becomes private.

The shared functions take a plain Activity and not a ComponentActivity. That still covers every caller, because they only need window.decorView. Reading node.config with the Text key directly is fine here, because textNodes only returns nodes where Text is present. The result order must stay tree order, since the tests assert exact lists such as listOf("light"). In this file I delete the private helpers and import backend.texts. Some of the View, ViewGroup and semantics imports may then be unused and are worth a look. The existing assertions pin the behaviour down.